Blurred surfaces in the launcher have nothing to draw from. The wallpaper blur provider computes the blurred wallpaper, but views cannot find out when it is regenerated. They should be able to show the blurred wallpaper and refresh whenever it changes, so blur stays current.

Today BlurWallpaperProvider is a synchronized singleton. It holds the Context and a volatile wallpaper bitmap that other code reads directly. Nothing records who is using that bitmap, so a consumer such as the new BlurDrawable can copy it once in its constructor and then never learns when a fresh blur is produced. I'm adding a small WallpaperListener interface with updateBlur(), and a listeners list on the provider that drawables can register with. I'm also caching a WallpaperManager from WallpaperManager.getInstance in the constructor, so the regeneration path can read the system wallpaper without looking it up on every call.

The list is a plain ArrayList exposed as a public field rather than a wrapped add/remove API. That keeps this step small, but registration and removal probably need care. Regeneration runs through BackgroundExecutor, so notifying listeners should likely be posted back to the main thread. Drawables also need to unregister, or the singleton will keep them alive. Wiring registration, notification and invalidation is follow-up work in the other files. A test should check that a registered listener sees the new bitmap after the provider regenerates.